The view model behind the translator settings screen has the name TranslatorViewModel2. The trailing "2" says nothing about what the class does. It reads like a leftover copy of some other translator view model, so anyone reading the settings screen, its background reload task or its action lambdas has to dig in to learn which screen it serves. I want the class to have a name that says it backs the translator settings screen, and every place that uses it to follow. Behaviour must not change: same state, same actions, same lifecycle.

Today TranslatorSettingsScreen takes a Modifier2 and a TranslatorViewModel2. When the defaults apply, it resolves the view model itself. It does this by looking up the current ViewModelStoreOwner and building default CreationExtras. It then calls ViewModelResolver.resolve with KClasses.of(TranslatorViewModel2.class), the owner's store and the DI scope. From there it collects uiState and contentState and registers a lifecycle observer through ViewModelLambda. It remembers three MethodReference actions keyed on the view model: download, delete and removeTravel. It also passes the view model into LanguageSettingsContent and into the RestartLambda. Nothing is wrong with that flow. The problem is only the name: "2" gives a reader no hint that this class owns language packs, picker targets and translation preferences for the settings screen.

The fix I am going for is a plain rename of the Kotlin class to TranslatorSettingsViewModel, with every reference updated. I considered keeping the old name as an alias, or as a thin subclass for compatibility. A Kotlin typealias does nothing for the Java call sites here, though. A subclass would make the resolver hand out one type while the casts expect another, which is worse than either name alone. The uses probably all live inside this module, so a straight rename is cleaner and leaves no second name to drift.

In this composable the change is mechanical. The parameter type, the local variable, the cast after resolve, and the class literal passed to KClasses.of all change. The class literals given to each MethodReference change too. I will also rename the local to localTranslatorSettingsViewModel so it matches. The method names and JVM descriptors on the references stay as they are, because they name the methods and not the owner, for example "download-5F9NatI(Ljava/lang/String;)V". The remembered-slot logic, the composer.h checks and the restart block keep the same shape.

Other places cast to this type and must follow. WorkerTask2 case 11 reads contentState and launches ReloadPacks on the view model's scope. SuspendPredicate case 27 builds and resumes with the captured view model. SwitchLambda cases 13 through 18 call setStatus, edit settings.prefs, read state and launch LanguageChangeTask. All of them need the new cast. Anything I miss either fails to compile or throws a ClassCastException at runtime, so I want the build to catch these. I still need to look for string-based references that the compiler will not flag, such as keep rules, DI module registrations, or logging tags built from the class name.

On edge cases: resolution is keyed by the class, so the view model store probably keys instances by the class name as well. After the rename, an instance stored under the old key would simply not be found. That only matters within a single process, and a fresh install or update starts clean, so I don't expect a visible effect. Whatever DI registration lets ViewModelResolver construct this class with its SyncManager, TranslatorManager and AppDependencies has to register the new type, or resolve will fail.

For tests, I want to pin down several things on the settings screen. It should resolve a TranslatorSettingsViewModel from the owner when no view model is passed, and reuse the passed one when bit 0 of i is set and composer.x() is false. The download, delete and removeTravel callbacks should reach the matching methods. The pack-reload path in WorkerTask2 should still launch when the ready state yields a non-zero count, and skip the launch when the count is 0.